Dialog types are referenced as `DialogType2` across view models and screens, for example in `PaymentScreenViewModel`'s failed-payment dialog. That leftover suffixed name is confusing next to `DialogType` in `app.dialog`. Call sites should use the single `DialogType` name so there is one clear, consistent way to pick a dialog.

`PaymentScreenViewModel` imports `app.dialog.DialogType2` and passes `DialogType2.FAILED_PAYMENT` as the `type` of the `DialogState` it shows on a failed payment. That dialog has "close" and "contact us" actions in its `dataMap`. Other screens do the same with values such as `SMTH_WENT_WRONG_CHAT`, `REMOVE_VIRUS` and `CANCEL_SCAN`. One screen already imports both `DialogType` and `DialogType2`, so the two names coexist. The "2" suffix is unclear, and it makes readers wonder whether the two types behave differently.

I want every call site on `DialogType`. In this file that means swapping the import and the one `FAILED_PAYMENT` reference, and leaving the `DialogState` arguments and the actions untouched. Adding a typealias would keep both names alive, so I'd rather rename outright. I still need to check that `DialogType` actually carries `FAILED_PAYMENT` and every other value callers use, `CUSTOM` and `SELECT_TIME_24_HOURS` included. If it doesn't, the build breaks. A compile of all modules is the main check. Beyond that, a test should confirm that a failed payment still shows the failed-payment dialog.